The attachment viewer's download progress spinner is referenced through the included progress layout as `binding.progress.bar`. That name no longer matches the view ID in the included layout, which is now exposed as `progressBar`. The spinner must still appear while a share waits for its download and hide again when a download finishes.

In AttachmentViewerFragment2, two places touch the spinner. When `shareRequested` is set, the fragment shows it before calling `QuabelioUtils.downloadAttachment`. The `downloadReceiver` hides it on every completion broadcast, before it checks `EXTRA_DOWNLOAD_ID`. Both go through `binding.progress.bar`. Other screens are moving to a `progressBar` ID on their included layouts, such as the loading dialog's `includedToolbar.progressBar` and the home fragment's `toolbarInclude.progressBar`. So the generated binding for this include probably now exposes `progressBar`, and `bar` would fail to compile.

The fix is to rename the accessor to `binding.progress.progressBar` in both places and leave the logic as it is. The spinner still hides on any completion broadcast, including ones for unrelated downloads, and I am not changing that here. I still need to check that the included layout really declares `progressBar`. A test should show the spinner only when a share is requested and hide it once the completion broadcast arrives.